The offer export card attaches a Firebase listener on the offer owner's user node to load the thumbnail picture, and that listener is never detached. After the dialog closes, changes to that user still run the callback against a view that no longer exists. Tie the listener's lifetime to the card being shown. The request export card needs the same fix.

Today getUserImage in ExportImgOffer builds a local final DatabaseReference to users/ofr.uid and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps the reference or the listener, so nothing can ever remove it. Firebase keeps calling onDataChange for every later change to that node, even after the dialog's view is destroyed. Each time the card is opened another listener probably piles up. I'll keep the reference and the listener that addValueEventListener returns as fields, myRootRef and userListener. Then I'll override onDestroyView to remove the listener before calling super.

A single read with addListenerForSingleValueEvent would also stop the leak. But that drops live updates of the picture while the card is open, and the comment says that behavior is intended. Detaching in onDestroyView matches the view's lifetime, which matters because onDataChange touches views.

One edge case: the removal assumes getUserImage already ran. If onDestroyView fires before the fields are set, the call will throw, so I'll check the call order in onCreateView. ExportImg gets the identical change for req.uid.

A test should open and close the dialog, then change the user node and confirm onDataChange no longer runs.